The question list still loads avatars through the old circular-image helpers in the shared image-loading utility, which is being reorganised under new method names. The adapter must move to the current helpers so the project builds and avatars keep appearing as before.

Right now the question list adapter picks the avatar source with StringUtils.isBlank on getHeadImg. A blank path loads the bundled R.mipmap.default_user_icon, and no URL is requested. Any other path loads the fixed host prefix plus the path plus "@100w". Both branches call the loadCircularImage overloads, one for a resource id and one for a URL. Those overloads are giving way to loadResImageWithListener and loadImageWithListener. The same rename is happening in the simple question list adapter, and the other avatar call sites are moving to new helper names too, so this adapter has to follow.

I'm keeping the change to the two calls. The blank check, the fallback icon and the URL construction stay exactly as they are. A central wrapper would fit too, but SimpleQuestionListAdapter builds the same URL inline, and consistency matters more here. I still need to check that the new helpers keep the circular crop the old ones applied, since that isn't clear from the names.

A test should pin down that a blank path loads the default resource and requests no URL, and that "a.jpg" is requested as the prefix followed by "a.jpg@100w".